HomeFragment still builds its two error alerts with the old AlertDialogFragment from the dialogs package. Other screens are moving to the app's single shared message dialog, whose fields differ: it has no neutral listener and no sub-message. HomeFragment should use that shared dialog so every screen behaves the same. The alerts must still look and act as they do now: message only, no title or detail, and not cancelable.

Both alert paths in HomeFragment construct the dialog with just a message, then set fields one by one. They null positiveListener, negativeListener and neutralListener, call setCancelable(false), clear the title, reassign the message and null subMessage. In the shared dialog class the third line of text is called detail, and neutralListener does not exist. Its extra state is customView, entryLayoutId and entryClickListener, none of which the constructor sets. So I switch the import, rename subMessage to detail, and null those three fields in place of the listener resets. That keeps the same assign-after-construct pattern the other fragments use. I could drop those resets as redundant, but matching the sibling screens keeps them easy to compare.

One semantic shift to check: the listeners are no longer wiped after construction, so anything passed to the constructor now survives. In both HomeFragment calls the positive and negative listener arguments are null, so nothing changes here. setCancelable(false) still overrides the constructor's true. In the second call only the negative button is flagged, and with no label it probably reads "Close".

A test should pin down several things. The alert shows the message with no title or detail. It cannot be dismissed by back press or an outside tap. Its button closes it.

Remaining imports of the old dialogs.AlertDialogFragment elsewhere in the project still need a look.